When the saved copy of scuoleguida.xml in app storage is corrupt or can't be read, the schools screen loads nothing: the error also stops the app from falling back to the bundled asset. A bad local copy should simply be ignored and the asset used instead. The XML streams should also be closed after parsing rather than left open.

Right now the storage copy and the bundled asset are read inside one try block. If `fileIn` exists, I open a `FileInputStream`, parse it with `parseXML`, close it and set `loadOK = true`. The asset is read only while `loadOK` is still false. The trouble is that any `XmlPullParserException` or `IOException` from the file jumps straight to the outer handler, so the asset step never runs. Separately, the asset stream is never closed after parsing.

I'll give the file load its own try that catches both exception types, so the outer block carries on to the asset. `loadOK` stays as the last statement inside the try, so a failed parse leaves it false and the asset check behaves as it does today. The close goes in a finally, guarded against `inputStream` being null, so the file stream is closed whether the parse works or fails. An exception thrown by close itself still goes to the outer handler. I'll also close the asset stream after its parse, and do the same in `XmlReader`. One thing to check is whether `parseXML` has already added some entries before it throws. If it has, the asset data would be appended to a partial list, so I need to see whether that state should be cleared. A test should put a malformed file in storage and confirm the asset's schools appear. It should also confirm that a valid file still stops the asset from being read.